In ModernButton, the Font passed to the constructors is stored in a field named `fondo`, which means "background" in Spanish. The same word already appears in the color parameter `color_fondo`, so anyone reading the class would think the field holds a background rather than the button's font. Rename the field and the matching constructor parameters to a name that clearly means "font". Behaviour must stay exactly the same: every constructor sets the same font, or null, as it does today.

Today ModernButton keeps a final Font field called `fondo`. Three constructors take a Font parameter, also named `fondo`, and assign it to the field. The other three assign null. InitEstyles then passes the field to setFont. The logic is correct. The problem is only the name: `fondo` means background, and it sits next to `color_fondo`, which really is a background color handed to the FatterButton super constructor. A reader can easily think the Font and the background color are linked, or that the field is a leftover from something to do with backgrounds.

I'm renaming both the field and the Font parameters to `fuente`, the Spanish word for font. That fits the class's Spanish naming, unlike switching to English `font`. The field is private, so the rename stays inside this class. The three Font-taking constructors need the parameter renamed along with the assignment, the three null-assigning constructors need only the assignment, and setFont in InitEstyles needs the new name. Java callers don't depend on parameter names, so no call sites change. It's still worth checking whether anything reaches the field by name through reflection, although that seems unlikely.

Behaviour should not move at all, including the case where a null font reaches setFont. A quick test could build a button with the Font constructor and check getFont against that font. Building one with the text-only constructor should show the same font result as before.